In SettleNeoJudgeHandler, the local variables that hold the property looked up for the settle-org and owner-org keys are named findProperty. The name reads like a method, not the org property it holds. The wanted outcome is a name that says what the value is, with no change in behaviour. This matches the naming cleanup going on across the settlement code.

In the constructor, when settleOrgKey is non-null, the code takes its last key segment through DynamicObjectUtil.getLastKey. It looks that segment up with entityType.findProperty and passes the result to DynamicObjectUtil.getItemClasstype. It overwrites settleOrgTypeKey only when the item-class type is non-null. The ownerOrgKey block, read from object.getString("ownerorg"), repeats the same steps for ownerOrgTypeKey. Both blocks call the local findProperty, which echoes the method name and hides the fact that it is the org field's property.

I am renaming it to orgProperty in both blocks. Each variable is scoped to its own if-block, so reusing the name causes no clash. I am not pulling the two blocks into a helper, because this pass only fixes names, like the parameter and local renames going on in other classes in the same pass. The null checks, the lookup order and the assignments stay exactly as they are. The ownerOrgKey block's odd indentation on the lastKey line can stay too. No new test is needed: the existing behaviour for null keys, missing properties and non-null item-class types must simply keep passing.